The bottom button that LeafProductRootActivity creates in code comes out wrong, probably blank or not wired up, because it is built with a plain constructor. It should be created the same way the widget is created elsewhere, so it inflates its layout and behaves like every other ProgressButton.

Right now the activity builds the bottom button with new ProgressButton(this), sets its id to R.id.button_bottom, hides it with View.GONE and inserts it into the parent LinearLayout of the container. ProgressButton probably relies on an annotation-processed subclass, ProgressButton_, which inflates the view's content and binds its child views once it finishes. The plain constructor skips that step, so fields the button uses later are likely null or its layout is empty. Building it through ProgressButton_.build(this) fixes that, and the local variable can keep its ProgressButton type, so nothing downstream changes. Subclassing or inflating by hand would only copy what the generated class already does.

I still need to check for other places that instantiate ProgressButton directly. A test should show that after the activity adds the button, it has its child views and can be shown and toggled without crashing.